The reactor a view model wraps is only an untyped alias for the generic state holder. Its state, effects, errors and actions all come out as Any, so screens and stores lose their types and have to cast. The reactor should be a real typed contract, with a screen-facing way to send actions. The profile tab test should follow that contract.

Today Reactor<S, C, E> is a typealias for StateHolder. The type parameters are suppressed as unused, so nothing ties the state, action or effect types to the holder. BaseStore implements StateHolder over Any everywhere: its state flow, value, send, createFlow and reduce. I want Reactor to become an interface with state, effect, error, value, send and cancel. It should also have a default dispatch that forwards to send, so screens call one name. Making the existing holder generic could also work, but a dedicated interface keeps the reactor's contract explicit.

BaseStore then takes State, Action and Mutation parameters. Its hooks change too: createFlow becomes typed and produces Mutations, reduce becomes handle, and transformMutations becomes wrapState. Every concrete store has to follow, and so do ProfileTabViewModel and any other view model that wraps a reactor. Those still need a look. In the test, the fake Holder has to implement the new members: value and state as properties, empty effect and error flows, and a send that stores the action. The test should show that viewModel.dispatch reaches the holder, that viewModel.value reflects the new state, and that clearing the store cancels the holder.